In the downloading list adapter, several callback parameters carry meaningless single-letter names. The check listeners take a boolean called `b`, and the row-binding method takes an index called `i`. That makes the selection and divider logic harder to read and review than it needs to be. Please give these parameters descriptive names that say what they hold, so the code reads clearly for the next maintainer. Behaviour must not change: select-all, per-row selection and divider visibility should all work exactly as they do now.

The adapter has three overrides with opaque parameter names. One is the select-all `onCheckedChanged` on `checkAllBox`. When its boolean is true, it clears `selectedTasks`, adds every entry from `downloadingTasks` and refreshes the list. The second is `onBindViewHolder`. It hides `mRuleLine` for index 0 only when `DownloadingFragment.getInstance().getHeaderList()` is empty, and then binds `downloadingTasks.get(i)`. The third is the per-row `onCheckedChanged` in the view holder. It adds `fileEntity` when checked and not already contained, and removes it when unchecked.

I'm naming the booleans `isChecked` and the index `position`. Those match the names Android commonly uses for these callbacks, so the code reads the way a reader familiar with the framework expects. Parameter names are not part of a Java method signature, so these remain valid overrides of the same interface methods and no caller is affected. The only real risk is a missed occurrence. A stray `b` or `i` left in a body would either fail to compile or, worse, pick up some other variable in scope. So I have to rename every use inside each method: the condition in the select-all listener, the divider check and the `get` call in binding, and both branches of the row listener.

The contains() guard and the divider rule must stay exactly as they are. Both keep their comments, and I'll check that no other parameter named `b` or `i` still needs the same treatment. There is nothing new to test. Compiling the project, plus a quick manual pass over select-all, toggling a row, and scrolling with and without header items, is enough to confirm that behaviour is unchanged.